Profile screen tests cannot put extra backend records in place, such as subscription plans for the user's home, before the app starts. Cloud subscription tests need to seed such records after the home exists but before launch, so screens load them on first fetch.

Right now profileTab(region) stores a session, creates a home with StartScreens.createHome(), launches SplashActivity, builds MainActivity from the next started intent and switches to the profile tab. A test has no point between home creation and launch where it could add backend state. Seeding afterward is too late, because the screens would already have fetched their data. A cloud subscription test needs to write plan records that point at the home's id, so the seed has to run after createHome and before the launch.

I'll add an optional seed lambda that defaults to doing nothing and is called right after createHome. Existing callers keep working unchanged. This follows the pattern HomeScreens.main already uses with a setup block. Tests should check that a plan seeded this way shows up in My plans on first load, and that calling with no seed still behaves as before.